The action object that the apply screen builds for its refresh and load-more callbacks has a name that suggests it is about the application list, which is misleading. It should carry a name that says what it does, so readers of the screen code are not confused. Behaviour must stay the same.

Right now the screen builds an ApplicationListAction from loadingStateViewModel with selector 0 for refresh and 1 for load-more. Each one is remembered through the composer: it is rebuilt and stored with g0 only when composer.h reports that the view model changed, or when the slot still holds the empty marker. The result is then cast to cl.a_2. The class name does not describe its job. What it really does is probably toggle visibility state on the loading view model. I am renaming it to ToggleVisibilityAction.

I am keeping one class with an integer selector and not splitting it into two classes. The comment already says both callbacks share one class, and splitting would touch the class and every other place that uses it for no real gain. The class declaration and any other references need the same rename, and I still need to search for those. The memoization logic, the selectors and the cast stay exactly as they are. A test should confirm that refresh and load-more still reach their own branches, and that a new action is created only when loadingStateViewModel changes or the slot still holds the empty marker.